On the insulation capture display, two things go wrong. First, the export file for a measurement is written again on every later layout pass of the graph, not once after the graph is first laid out, so repeated or duplicate files pile up. Second, when a temperature compensation value is present but the display takes the path without a secondary reading, the primary reading text stays blank. The file should be created exactly once per display, after the first layout. The primary reading should always be shown, or the invalid-data message when there is no value.

Right now the graph branch attaches a global layout listener as a lambda that calls CaptureScreen.createFile. Nothing ever detaches it, and the comment says it is attached on every call that reaches this point. Every later layout of the view tree therefore calls createFile again. That includes relayouts caused by text changes, visibility toggles or scrolling. Each display call that gets here also adds one more listener, so the number of calls grows over time.

To fix it, I am replacing the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) before calling createFile. A lambda cannot refer to itself, so the anonymous inner class is the simplest way to remove it. Wrapping the call in a flag would leave dead listeners attached. I remove the listener first so that a layout triggered from inside createFile cannot run it again. The arguments stay the same: measurementHeader, insulationView, the application cast to FlukeApplication, and true.

The blank primary reading has a separate cause. When temperatureCompensation is absent (null, the literal "null", or empty), primaryTextView is filled early. When it is present, the comment defers that to the secondary block, so the else branch that hides secondaryTextView, the PI and DAR views and the compensation layout never sets it. I am putting the same null check into that else branch: it shows primaryReadingValue, or R.string.invalid_data when the value is null. When compensation was absent, the text gets set a second time, probably to the same value; I still need to confirm the early branch uses the same fallback. I am also updating the comment, since the text is no longer filled only in the secondary block. A test should check that createFile runs exactly once after several forced layout passes. It should also check that primaryTextView shows the value, or the invalid-data string, when compensation is present and there is no secondary reading.